When the armageddon confirmation is turned on, pressing the armageddon button opens the reset dialog, but its OK does not perform the armageddon the way the other armageddon entry point does. Confirming in the dialog should actually run the armageddon.

In ClickDispatcher, when Player.current's confirmation option for armageddon is enabled, the handler builds a dialog titled with StringResourceIds.armageddon_reset_title. It passes a DialogAction(3) as the confirm action, plus GameActionFunction(10) and (11), into MainActivity.showDialog. I'm fairly sure the confirm action with code 3 in DialogAction is not the armageddon. MainActivityClickHandler 5's dialog, per my reading, uses LoadViewsRunnable with byte 3 for its OK, and that path does run the armageddon. So the cause is simply the wrong runnable class for the OK slot. I'll swap in LoadViewsRunnable((byte) 3) from galvavia.norletec.mainactivity and add the import. I'll leave the other showDialog arguments and the 241630 flag untouched. I'll add a short comment that points at the handler this one mirrors.

This is better than adding a new armageddon case to DialogAction. It reuses the action the other dialog already trusts, so the two entry points can't drift apart. I still need to check that LoadViewsRunnable fits the parameter type showDialog expects in that position. I also need to check that code 3 there means armageddon and not something that only looks the same. The path without a confirmation is not affected. A test should open the confirmation dialog, press OK, and check that the armageddon reset happens. It should also check that the other two dialog callbacks still behave as before.